The accessors in StatusRepository have names that hide what they return. getStoredToken actually returns the T-ID SSO id. getDebugConfigType and getDebugConfigTypeAlt return the API and web environment selections. needsPreferenceSync and isPreferenceCountBelowLimit really mean "unread notice" and "unconfirmed event". Callers such as the T-ID login manager read as if they pass a generic token and check a debug-only flag. That invites misuse. The wanted outcome is accessors named for their meaning, with every caller updated and behaviour unchanged.

In TLoginManager, the constructor compares ConfigType.REAL against StatusRepository.getDebugConfigType(). For any other value it points SSOInterface at the staging auth server. viewMember, requestSsoValidate and ssoAutoLogin all pass StatusRepository.getStoredToken(), which simply returns AppParameterPreference.getTSsoId(). The values are right, but the names are not. "Debug" suggests the check only matters in debug builds, yet it is the API environment selection that also drives ApiUrlConfig, WebSocketUrlConfig, LogApiUrlConfig and the SK Pay SDK setup. "StoredToken" is easy to confuse with the access token that hasAccessToken covers.

I rename the accessors after the preference they wrap: getTSsoId and hasTSsoId, getApiConfigType and getWebConfigType, hasUnreadNotice and hasUnconfirmedEvent. I also fix the swapped local variable names inside the event check. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so every caller moves over at once. That means MenuViewModel, HiddenConfigActivity, SKPayHelper, the URL configs and the backend test. Inside this file, the null check in requestSsoValidate and the REAL-versus-everything-else branch in the constructor stay as they are. A null config type still selects staging.

Because the change is purely a rename, the compiler catches any call site I miss. Reflection or string-based references would not be caught, so those still need a grep. The existing TIdConnectJobsTest assertion that the stored SSO id equals "rider" should keep passing under the new name. A small unit test on hasUnconfirmedEvent is worth adding to pin the documented cases: 0 and 7 gives true, 5 and 7 gives true, 7 and 7 gives false.